The information pages (the "More" menu entry that lists pages and opens one in a web view) are covered by InfoTest alongside the push-notification test, under a doc comment citing jobs R1–R3. That coverage belongs elsewhere. InfoTest should cover only the push notification, and its description should say so.

InfoTest currently holds two concerns. informationPagesListAndOpen navigates to MoreFragment, clicks more_information, waits for the information_recyclerview to fill, taps the first row and expects a WebViewInformationFragment. aPushMessageBecomesANotificationThatOpensTheMainScreen checks the notification path. The class comment names jobs R1–R3 for the menu and pages, which no longer matches how we want the suite split. The information-page scenario probably moves to, or already has, a home in another test file, which I still need to check. This file should keep just the notification test, with the comment pointing at JOBS §1.

I am only deleting informationPagesListAndOpen and rewording the doc comment. I leave the more() and tapRow() helpers alone unless I confirm the notification test doesn't use them. After that I'll look for imports that go stale, such as InformationFragment and WebViewInformationFragment. The notification test stays as it is. The page flow should still be asserted somewhere: the list fills and tapping a row opens the web-view fragment.